The shared UI components name the same things differently from one call to the next. A tooltip's content, an enabled flag, padding, a field's label, its text and cell alignment all go by different parameter names, which makes callers inconsistent and easy to get wrong. Unify these parameter names across the components, and keep every screen compiling and behaving as before.

ConnectRowCell wraps the connect button in baseTooltipArea and passes its text as `tooltip`. That text is the connect or disconnect label, picked by the global `isConnected` state. The delete icon button below it passes `horizontalPadding = 1.dp`. The shared components are being moved to one naming scheme: `enabled` instead of `isEnabled`, `text`/`label` for text fields, `textAlign` for table cells. So the tooltip area should take `text`, and the icon button should take a single `padding` value.

In this file I only rename the arguments at the call sites. The tooltip logic, the enabled condition on delete and the remembered RemoveDeviceAction stay exactly as they are. `padding` is probably applied the same way `horizontalPadding` was, but I still need to check that in the button's definition. Other screens such as RecognitionTab and the monitoring settings need the same renames. A test should confirm that the tooltip still flips with the connection state and that the delete button keeps its 1.dp spacing and its disabled rules.